When a merchant opens "已上架", the store screen shows tabs for every organization they run in a single list: 康宁自营疫苗, 康宁代理专区 and 和平路门诊疫苗. A merchant with more than one organization cannot tell which goods belong to which outlet. The screen should show only the organization currently chosen. By default that is the merchant's first organization, with its own and proxy tabs. After the merchant picks another organization from the shop list under "my", reopening "已上架" should show only that organization's grid.

Today the merchant store test signs in, opens the "已上架" tile and expects three tabs. Page 0 is the merchant's own goods, page 1 the proxy zone and page 2 the 和平路 outpatient goods. So the store screen probably builds one tab for each organization the account owns, plus the proxy zone, whatever organization is selected. That ignores the organization choice the merchant already makes through the shop entry under the "my" tab.

The wanted behaviour is that the tabs follow the chosen organization. With the default choice only 康宁自营疫苗 and 康宁代理专区 remain. After picking the second row in OrganizationListActivity, only 和平路门诊疫苗 remains, because that organization has no proxy zone, so its grid is page 0 rather than page 2. I'd rather filter the existing tab building by the selected organization than add a separate screen per outlet. The choice already exists and only needs to be read when VaccineListActivity is created. Opening the tile again after switching has to pick up the new selection. I still need to check where that selection is stored and whether it survives a tab change in MainActivity.

The test needs to keep a handle on MainActivity, because it switches organization and then reopens the tile. So I'll open the tile through OrderTest.tile(main, ...), not openTile plus next. For the first part it keeps the existing checks: a two-column GridLayoutManager, three own items with organization flags and loaded covers, and two proxy items where the first costs ¥1318.00 and carries the proxy flag. Then it taps navigation_my, waits for tv_medi_shop, picks the second organization and reopens "已上架". There it expects exactly one tab, two items on page 0, and "水痘疫苗 共二次服务" as the second row's name. The test name should say that the grids belong to the chosen organization.

Other tests that open the store or count its tabs may also assume the merged list, so they still need a look once this changes.